The Store model's staff list and per-location numbers go by "forms" and "index", which does not say what they hold. They should be named as employees and wait estimates, with callers such as the employee picker using those names. Then the code reads for what it means and is easier to maintain.

SelectEmployee builds its list from store.getForms(), putting Customer.NEXT_AVAILABLE first. It also registers employeesListener through addFormsListener in onResume and removes it through removeFormsListener in onPause. The activity already calls the listener employeesListener and the callback onEmployeesChanged, so the only naming mismatch is at the Store side. "Forms" holds the staff list and "index" holds per-location values. Giving them plain names (employees, waitEstimates) is clearer than adding comments, and the behaviour stays the same.

Once Store exposes getEmployees and add/removeEmployeesListener, this activity has to switch to them, and so does every other caller of the old forms and index methods, which still need a look across the project. The listener list names, updatedAt fields and the class comment should follow too. A test should show that the renamed setters still notify listeners only on a real change. For example, setting the same wait estimates twice fires once, and getWaitEstimate returns -1 for an unknown location id.